With three or more pages in a JViewPager, the pager crashes while the pages are being set up or changed. The wrap-around blank end pages try to copy the look of a page that has not been laid out yet. Paging should keep working, and the end page should pick up its copy once the source page has been drawn.

On a page change, the pager turns on the drawing cache of the real first or last page and reads getDrawingCache(). It then sets a copy of that bitmap as the background of the blank wrap-around page at index 0 or at views.size() - 1. A page that has not been measured and laid out yet has no cache, so getDrawingCache() returns null. Calling bm.copy(bm.getConfig(), false) on it then throws a NullPointerException. With more pages, some page is probably still unlaid when this runs.

I only skip setBackground when bm is null. setDrawingCacheEnabled(false) still runs either way, and a later page change takes the copy once the page is laid out. I am not forcing a measure or layout here, because the page would need sizes it does not have yet. The test should use three pages, step forward through the wrap and then back, and check the current item after the first step, after the wrap and after the step back. It should also assert that item 0 ends up with a non-null background.